The interpreter's field holding the main visitor is named `loader`. That name suggests it loads something, but the field actually executes the parsed program. The field should carry a name that says what it is, both in the base interpreter and in the English interpreter subclass, so readers aren't misled. Behaviour must stay exactly the same.

The base `Interpreter` declares a protected `BaseMainVisitor<?> loader`. After the procedure visitor collects the procedures, the base class assigns `loader = newMainVisitor(...)`, sets the read-input flag on it and calls `visitParse`. `InterpreterEnglish` does the same thing with a directly constructed `MainVisitor<>`, and it keeps the comment that the flag must be set before `visitParse`. Nothing about the object is a loader. It is the main visitor, which runs the program. Renaming the field to `mainVisitor` matches its type and the `newMainVisitor` factory.

I'm doing a plain rename rather than adding an accessor or restructuring. The field is protected, so subclasses touch it directly. The base declaration and every use in subclasses have to change together, or compilation breaks. Other subclasses or language variants probably reference `loader` too and still need checking. Order and behaviour stay the same: construct, set the flag, then visit. No new test is needed. The existing execution tests just need to pass, and a successful compile confirms nothing still refers to the old name.